In the base map list, each downloaded map row asks for a drawable named after its file. Most files have no matching drawable in the app, so their rows have no picture. Every row should show the same map thumbnail so the grid looks complete and consistent.

Right now, when LoginPresenter builds an FtpFileInfo for an offline map file, it strips the extension from the file name and stores that stem as the image URL. The grid then tries to resolve a drawable with that name. This only works if a drawable happens to exist under that exact name. Map files on the FTP server are named by whoever uploads them, so most rows end up with nothing to show. I could keep the name lookup and add a fallback when it fails, but that leaves the result depending on file names nobody controls. Pointing every row at one fixed drawable, "map_thumbnail", is simpler and predictable.

I still need to check that a drawable with that name exists in the resources. I also need to check how the grid adapter turns the imageUrl string into a resource. The other fields the presenter sets, such as size, path, update flag and offline flag, stay as they are. A test should pin down that a saved row's image URL is "map_thumbnail" no matter what the file is called.